The home-screen test class keeps its own helpers for polling until a condition holds and for finding a button by its text in a view tree. The home screen's service tests now need the same helpers to drive a dialog raised while pulling the newest shared rule, and to wait for an activity to start. Having the same helpers in two test classes invites drift. There should be one copy that both test classes use. The home-screen tests should behave exactly as they do now.

MainActivityTest has two static helpers. The first, await, takes a Callable<Boolean> and loops until the condition is true. Each pass idles the main looper and sleeps 20 ms, and it asserts "timed out" once 10000 ms have passed. The second, button, walks a View recursively and returns the first Button whose text matches, or null. The test class uses both, for example start() waits for main_search_floatBtn to become VISIBLE, and the dialog-counting helpers look for buttons by text. The service test class now needs the same tools for its pushed-rule test. That test waits for a started activity and looks up a button in ShadowDialog.getLatestDialog().

Copying the helpers would leave two copies that could drift apart. Since the service test class now owns the button search, I will delete both helpers from MainActivityTest and statically import await and button from MainServiceTest. That probably means await has to exist as a static in MainServiceTest as well; I still need to check that it is there and not private. The imports that only the removed code used go away: ViewGroup, Button and Callable. Looper and shadowOf stay, because other code in this class may still use them, and I need to confirm that. The call sites keep the same signatures, so button(View, String) and await(Callable<Boolean>) must stay in that form.

In the new button, the loop condition also checks found == null, so the search still stops at the first match in the same depth-first order. The home-screen tests should still pass unchanged, so the existing suite is the check that nothing moved. The new dialog test in the service class covers the shared helpers from the other side.